AuthStateCollector no longer compiles cleanly. StateFlowHolder has moved out of the app.state package and into the flow package, so the old import fails to resolve. The class also implements Function2 as a raw type, which draws compiler warnings. The file should build cleanly against the new package layout.

AuthStateCollector imports StateFlowHolder from app.state. Other files in the project are being changed alongside this one, and StateFlowHolder probably now lives in the flow package. If so, the current import points at nothing and the class fails to compile. The fix is to update the import to flow.StateFlowHolder. I still need to check that the type keeps the same API there, because the collector relies on it. I should also search for any other references to app.state.StateFlowHolder left elsewhere.

While I'm in the class, I want to fix the raw Function2 in its declaration. The lambda has two bodies selected by caseIndex, and its shared fields hold different types in each case. So Object, Object, Object is the only honest parameterization. It removes the raw-type warning without changing erasure or which invoke method gets dispatched. A compile of this class, plus the existing tests that exercise both case indices, should be enough to pin down that behaviour is unchanged.